The move-between-folders path checks the source folder's unfile right and the destination folder's file right with raw hex bit values. A reader cannot tell which right each bit stands for. The checks should name the rights they test, with behaviour unchanged.

Today the move code tests sourceMask against 0x20 and destinationMask against 0x10. If either bit is clear, it throws a WcmException in the client locale before anything changes. The error messages tell you what is meant, but the masks themselves do not. Other parts of the code base are being moved from the same kind of literals to the named rights on Permission. So I will use Permission.RIGHT_UNLINK for the source check and Permission.RIGHT_LINK for the destination check, rather than adding local constants here. Local constants would just repeat the API's names.

The named values have to equal 0x20 and 0x10 exactly, or the refusal logic changes without anyone noticing. I need to confirm that before the swap. I also need to check that this class already imports Permission. Both checks stay ahead of any change, so a refused move still leaves the object where it was. A test should cover three cases: a source without the unlink bit throws, a destination without the link bit throws, and in both cases the object's filing is untouched.